On the add-new-buyer screen, the photo-source bottom sheet (choose from gallery or take photo) can leak. Opening it again stacks a new sheet over one still showing, and closing the activity while it is visible can leave a leaked window. Only one sheet should ever exist, and it should close cleanly with the activity.

Right now the method that sets up the gallery/take-photo options builds a new BottomSheetDialog, stores it in the `dialog` field and shows it every time it runs. It never checks whether an earlier sheet is still up. If the user triggers it twice, the first sheet is orphaned and still on screen. Also, nothing dismisses the sheet when the activity goes away, so a sheet that is open during finish or a configuration change probably causes a window-leak error.

The smallest fix is to dismiss any existing `dialog` just before the new one is created, and to override `onDestroy` so it dismisses `dialog` before calling super. I'd rather do that than reuse the old sheet, because the content view is rebuilt on each call anyway. Both spots need a null check for when no sheet has been shown yet. A test should open the sheet twice and confirm only one is visible, then destroy the activity with the sheet open and confirm it is dismissed.